When a picture upload fails on the add-contact screen (and the other picture-upload screens), the failed picture stays in the selection with no address. The uploaded addresses never catch up with the selection. The failed picture should drop out of the selection, so the remaining pictures line up and the screen can finish.

Right now uploadSyImgMethod in AddContactViewModel runs executeResponse. On success it sets pms to the file and posts the whole response to uploadSyImgData. On not-logged-in it posts the msg to againLoginMsg, and on error it only posts the msg to errorMsg. On error, the activity learns that something failed but not which file, so it cannot remove that picture. Its success check compares strPics.size with selectList.size, and once a picture has failed the two sizes never match.

I'll add a uploadSyImgFail LiveData carrying the file path. The error block sets it before errorMsg. The activity can then find the entry by compressPath, among the indices from strPics.size up to selectList.size where pictures are still waiting, remove it, and refresh the adapter. Sending only the message wouldn't identify the file. The same failure signal is needed in the complain, consulting-lawyer, free-consult and info-upload view models. The comments that say a tile may have no address because its upload failed need updating too. A test should check that a failed upload sets uploadSyImgFail to that exact path and still sets errorMsg.